On the user's own picture, long-pressing a side slider does nothing, so a slider's action (e.g. zoom versus scroll) can't be changed there. Also, when the sliders reappear, they ignore each slider's own display setting. Long press should offer the choice, and each slider's visibility should be respected.

Today, when the sliders are set up, one `slider_flag` goes to all three of `setupSliderBView`, `setupSliderRView` and `setupSliderLView`. When hidden it is `val_invisible`, which is right. But when they are shown again, a per-slider setting such as `key_setup_slider_r_display` is never read. So a slider the user set invisible comes back drawn. I keep the shared flag for the hidden case. In the visible case each slider reads its own key through `_resHelper.getStringFromSpForSettings`, with `slider_flag` as the fallback. That way a missing setting behaves as before. The listener's `onLongClick` already consumes the event and returns true, so I only have it open the slider dialog for `targetSlider`. That dialog probably needs to exist or be checked in this class.

`SliderView.setHighlight` is an empty hook. It has to set the alpha: full while touched, low at rest, and zero when the slider is set invisible, while still taking touches. Tests should check two things. A long press on the right slider shows a dialog titled with `setup_slider_r`, and picking the second item makes a drag scroll instead of zoom. A right slider set invisible is not drawn after relaunch, even after the picture moves.